Inter-org settlement tax-rate pricing handles only the custom-plugin tax source. Rules set to take the tax rate from the rule entry, the source business bill, or the source order get no tax rate at all. Those settlement amounts and tax amounts come out wrong. All three sources should work, with a success or failure log line for each entry.

The tax-source level model currently registers only the custom-plugin pricing under TaxSrcEnum. The other enum values have no handler, so entries with those tax sources never get a tax rate. I'll add three pricings in the taxrate package: one reads "taxrate" from the rule entry, one reads "taxrateid" from the source bill entry, and one reads it from the source order entry. Each logs a failure and skips the entry when the value is missing or the field isn't configured.

All three end the same way. They set the tax rate id on the model and log success under the "taxrate" key with the entry id, pricing key and rate id. So I'll put a protected setTaxRateAndLog helper in AbstractTaxRatePricing rather than repeat those two calls in every class. Failure paths already go through logFailInfo.

The workbench test should pin the specified-rate case. The row should carry taxrate=bd_taxrate#1, rate 13, amount 110.62 and tax amount 14.38 on 125.00 gross.